Every network fetch in the app builds a new HTTP client and never releases its connections, so sockets leak after each request, whether it succeeds or fails. The error path in ConfigFetchTask can also crash when `locationManager` is null. Connections should be released every time, and the error handling should survive a missing location manager.

In `run()`, ConfigFetchTask creates a `DefaultHttpClient` inside the try block, executes the `HttpGet` and reads the response. Nothing ever shuts down the client's connection manager, so each run leaves its connections open. That happens on success and also when an exception goes to the catch block. The catch block also calls `screen.locationManager.removeUpdates(screen)` without a null check. If the location manager is missing, a second exception is thrown there. That would skip `progressDialog.dismiss()`, the log call and `ensureActivityRunning`.

I'll move the client's creation ahead of the try block and add a finally that calls `getConnectionManager().shutdown()`. A try-with-resources isn't possible because `HttpClient` doesn't implement Closeable. The client is created before the try, so it is never null when the finally runs. I'll also guard `removeUpdates` with a null check. StationListFetchTask, StationFetchTask, `handleHttpConnection` in AvisListActivity and `executeSearch` in StationFinderActivity need the same shutdown in a finally. Tests should check that shutdown happens on both success and failure, and that the catch path still dismisses the dialog when `locationManager` is null.